When a playlist file can't be read (for example it holds no playlist), the playlist managers leave the status at LOADING, so listeners can't tell a failed load from one still in progress. Also, after expansion the audio service receives the unexpanded playlist. Failed loads should report ERROR_LOADING, and the audio service should get the expanded playlist.

In loadPlaylist, after loader.load, a cancelled or failed loader simply skips the age check and the method returns null without touching the status. The doc comment says as much: in those two cases the status stays LOADING. So a corrupt file ends with a PLAYLIST_NOT_LOADED broadcast still carrying LOADING. I want a failed read to set ERROR_LOADING right after load, while a cancel keeps leaving the status to the caller, since a cancel isn't an error. I'll update the comment to match, and make the same fix in the sibling managers so they agree.

In the expand path, once expandedPlaylist is non-null and the status becomes EXPANDED, the code calls AudioService.onPlaylistExpanded(playlist). That is the pre-expansion playlist, so the service never sees the new tracks. It should be passed expandedPlaylist. Tests should write a file that isn't a playlist, load it, and expect ERROR_LOADING in the broadcast. They should also check that the audio service is handed the expanded playlist instance.